Several names in the video conference view and the broadcast bitrate listener say something other than what they hold or do, and that makes the code harder to read and review. One field has a doubled "is" prefix. A method that builds a bandwidth event listener is named as if it returned the meter itself. Local URI variables carry an "m" prefix that is normally kept for member fields. Two void methods that compute drop state are named like boolean queries. All of these should be renamed to match what they actually are, with behaviour left exactly as it is.

Right now VideoConferenceView keeps the camera-disabled prop in a Boolean field called isBroadcastIsCameraDisabled. The public setter is already setBroadcastIsCameraDisabled, and the sibling fields are broadcastIsMuted and broadcastIsFrontCamera. So the field name doubles the "is" and doesn't fit its neighbours. I'll rename the field to broadcastIsCameraDisabled. I'll also update every read of it: the camera-status branch that decides between front and back, the filter choice when resuming, and the setter itself. The setter's parameter name and its public signature stay as they are, so callers outside the class see no change.

The private method getBandwidthMeter returns a new BandwidthMeter.EventListener, not a meter. This is misleading when it sits next to the bandwidthMeter field, especially at the call site bandwidthMeter.addEventListener(new Handler(), getBandwidthMeter()). I'll rename it to getBandwidthMeterListener and update both call sites: the registration in the stream setup and the removeEventListener call when playback reaches STATE_ENDED.

While I'm in that area I notice something. Each call to the method builds a fresh anonymous listener, so the remove call passes a different instance from the one that was added. The removal probably has no effect. Renaming makes that easier to see, but fixing it would change behaviour, and this task is purely about names, so I'm not changing it here. It deserves its own follow-up.

The local variable mUri appears in both the DASH stream loader and loadVideo. The "m" prefix in this class marks members like mContext, so using it on a local is confusing. Plain uri is enough, and it only has to change inside each method.

In BitrateBroadcastListener, isAudioFramesDrop and isVideoFramesDrop are void. They take the minimum and average of the collected frame samples, set the isAudioFramesDrop and isVideoFramesDrop flags, and clear the lists. Because each method shares its name with a field, checkFramesDrop reads as if it calls boolean getters and throws the results away. I'll rename them to checkAudioFramesDrop and checkVideoFramesDrop. The fields keep their names, since they really are boolean state.

I'm choosing renames over anything larger. For example, I could make the check methods return booleans and drop the fields, but that would change how emitDropAlertCallback is triggered. Every renamed method and field is private or local, so the effects stay within each class. Once the callers are updated, the compiler will catch any reference I miss. I should still grep the project for the old identifiers in case anything reaches them by string or reflection; I don't expect that, but it needs a look.

No behaviour should change, so a test only needs to confirm that it hasn't. Setting the camera-disabled prop and then pausing or resuming should still emit the same CameraStatus values. Reaching STATE_ENDED should still emit EVENT_STREAMING_ENDED. Frame-drop detection should still fire the alert callback from the same sample data.